The view holders in the API keys screen fetch the layout inflater with the raw string "layout_inflater", and so do the skill list adapters elsewhere. The lookup should use the framework's named service identifier instead, so it is type-checked and stays consistent across the app.

Both KeyChildHolder.createView and KeyGroupHolder.createView call activity.getSystemService("layout_inflater"), cast the result to LayoutInflater, inflate LAYOUT with a null parent, and attach a new holder as the view's tag. The string works only because it happens to match the framework's value. A typo there would compile fine and only fail at runtime, probably as a null inflater. Context.LAYOUT_INFLATER_SERVICE holds the same value and documents what is meant, so I'm swapping the literal for the constant and leaving everything else alone.

I'm choosing the constant rather than a broader refactor such as LayoutInflater.from(activity), to keep the edit minimal and the casts as they are. The SkillListAdapter's newChildView and newGroupView get the same swap. This file probably needs an import of android.content.Context if it doesn't already have one. Behavior should be identical. A quick check is that both holders still inflate, and that each view's tag is its holder.